The privacy-dialog helper classes are hard to read. They use awkward parameter names like `dialog2` and copy fields into redundant locals such as `privacyDialog`. I want them tidied to idiomatic Java so the code is easier to maintain. Runtime behaviour must stay exactly the same.

Today `ConfirmRunnable` takes its constructor argument as `dialog2`. In `run()` it copies `this.dialog` into a local `privacyDialog` and then reads `privacyDialog.dialog`. That local adds nothing. I'll name the parameter `dialog` and assign it through `this.dialog`. In `run()` I'll read `this.dialog.dialog` directly and dismiss through the same path. The callback check stays as it is. So does the null-and-`isShowing()` guard, which matters because the runnable fires after a delay and the dialog may already be gone.

The same cleanup belongs in the sibling classes. `CancelClickListener` also has a `dialog2` parameter and a `privacyDialog` local, and `SureClickListener` shadows its field with a local. The two span classes name their field `other` and copy `context` into a redundant local. In the `PrivacyDialog` class itself the `findViewById` casts become unnecessary, and two temporaries for the theme comparison can go. There is no behaviour change to pin down. A quick check is enough: agree invokes `onAgree` and dismisses a showing dialog, and it does nothing extra when the dialog is null or already hidden.